The adapter tests repeat the same AdLog start-up ritual in almost every test: write the cached config, call AdLog.init with a callback that records "ready" or "failed …", wait, then check the result. Several also copy a listener that records which network loaded or that all failed. The copies are long, hard to scan, and have started to drift: the reserve-fallback test waits for init but never checks that init actually succeeded. I want these tests shorter and consistent, so each one reads as its scenario and every test fails clearly when AdLog does not start.

Today each test in this class that needs a configured AdLog builds a CopyOnWriteArrayList, calls AdLog.init(app, "ae", null, true, false, …) with an anonymous ResultCallback that adds "ready" on success or "failed " plus the message on failure, awaits until the list is non-empty, and usually asserts it equals List.of("ready"). The material, delete-file and my-audio tests all carry that block verbatim. The reserve-fallback test has the same init and wait but no assertion, so a failed init there would only surface later as a confusing placement failure rather than as the real cause.

The listener side repeats too. The delete-file and reserve-fallback tests each register a DefaultPlacementListener whose onAdClosed adds "loaded " plus the adapter name and whose onAdLoadError adds "all failed " plus the message. The material and my-audio tests register their own listeners; I have not confirmed they match this shape, so I will leave them alone rather than fold in something with different semantics.

I will pull the init sequence into one private static helper that takes the context, runs init, awaits, and asserts "ready", declared to throw InterruptedException since the await helper does. Every test that currently inlines the block calls it instead. Putting the assertion inside the helper is the point: it closes the gap in the reserve-fallback test and means no future test can forget it. I considered a JUnit @Before, but not every test necessarily wants AdLog started the same way, and the tests that write a config file must do so before init, so an explicit call after the write keeps the ordering visible. The tests still write mediation_os.dat themselves, because the config text is the scenario each test is about.

For the listener I will add a second small static factory returning the DefaultPlacementListener that appends to a supplied list, and use it only where the listener is identical: the delete-file and reserve-fallback placements. Returning a listener instead of a helper that also calls setEventListener keeps the placement name visible at the call site next to loadPlacement and releasePlacement.

Behaviour should stay the same apart from the stricter check. The lists remain CopyOnWriteArrayList because callbacks may arrive off the test thread, and the event strings keep their exact text so the existing assertions such as List.of("loaded reserve") still hold. The reserve-fallback test body becomes: init, register the recorder on "ae_material", build an Activity, assert loadPlacement returns true, await an event, assert the reserve served it, release. Its comment about the AdMob feed having no fill stays with the assertion.

In related test files the same kind of duplication is being removed by widening StudioTest's place, studio, page and pageList from private to package access and having PlayerTest call them, so this is part of a broader cleanup of copied helpers; nothing else in this class needs to change. For verification, the tests themselves are the check: all four should pass as before, and a deliberately broken config should now fail the reserve-fallback test at the init assertion with the "failed …" message visible, rather than at the later event assertion.